The cricket quiz listener interfaces, model classes and RxJava observer helpers are duplicated under the video quiz and image quiz packages, so the same types exist in several places and drift apart. Each quiz's helper should depend on one shared set of cricket quiz result, score-submit and winner types. Then a fix or API change to those types lands once for every quiz.

This helper wraps the quiz API calls and the per-device quiz state kept in preferences. Right now it imports CricketQuizResultListener, CricketQuizSubmitScoreListener, CricketQuizWinnerListener and CricketQuizScore from the videoQuiz packages. The image quiz helper imports its own copies from imagequiz, and other screens and adapters do the same. The shared copies live under com.belmevik.library.cricketQuiz, so I point this class's imports there. I also import CricketQuizResultObserver, CricketQuizScoreSubmitObserver and CricketQuizWinnerObserver from cricketQuiz.helper, probably for the result, score-submit and winner calls. I keep CricketQuizDataListener, CricketQuizRecentWinnerListener, CricketQuiz and VideoQuestionResponse in videoQuiz for now, since those still look specific to the video quiz.

Changing a package name is safe only if the shared types match the old ones in method signatures and fields. Otherwise callers such as the winner and result screens fail to compile, or Gson leaves fields empty. I still need to check each field and signature. Every consumer has to move in the same change, because a screen that passes an old videoQuiz listener to this helper will no longer type-check. Once nothing references the old duplicates, they can go. A test should parse a sample score and result response into the shared models and check that the listener callbacks still fire.